Pushing a new screen from a fragment currently goes through several different helpers named navigateTo, each imported from a different package and with differing call shapes. Consolidate every fragment-to-fragment push onto one shared helper so navigation behaves consistently and stays easy to find and maintain.

In this collector, when an ExploreAction.GroupAction.ShowGroupAtCapacity arrives, the code calls fragment.navigateTo with a GroupAtCapacitySheetFragment built from the group id and key. That navigateTo is imported from common. Elsewhere the same job is done by navigation.navigateTo, app.ui.common.navigateTo and app.ui.common2.navigateTo, and at least one call site passes the fragment explicitly. That spread is the problem. I want every call site on app.ui.common2.goToFragment, called as an extension on the fragment.

Here that means swapping the import and the call and leaving the arguments and the comment about events being handled in emission order alone. The other call sites need the same swap, including PollDiscoverFragment, where the explicit this argument goes away. Once nothing imports the old helpers, I should check whether they can be deleted. A test should check that the capacity action still opens GroupAtCapacitySheetFragment with the right group id and key.